DataRecord's field names don't match what they hold. The feed's cp value is called "title", the real title is "subtitle", the date is "code", the description is "label" and the link is "note". That makes the campaign list and its link handling hard to read and easy to get wrong. Names that match the feed's meaning are wanted, with the screen's behaviour unchanged.

In MemberScreen the campaign list builds each entry from DataRecord getters. getSubtitle supplies the heading, getCode holds the date string passed to rssFormat.parse, and getLabel supplies the description text. When an entry is tapped, getNote supplies the URL, which falls back to about:blank if blank. These mappings are correct only because I know the parser in CardRequestService fills subtitle from the feed's title tag, code from date/pubDate, label from description and note from link. The names themselves are misleading. "title" actually carries the cp category used by the mode filter.

I'm renaming the fields in DataRecord to category, title, date, description and link. I'm not adding aliases, because keeping old and new accessors side by side would let the confusion persist. Every caller has to move in the same step: the parser's setters, the mode filter's category checks, the TopScreen telop code, and both places in MemberScreen. One trap is that getTitle keeps its name but changes meaning. In MemberScreen and TopScreen, calls to getSubtitle become getTitle, while the old getTitle calls in the filter become getCategory. Any other getTitle callers probably still need a look. A test should feed a sample item with cp, title, date, description and link through the parser, then check each getter and the mode "02"/"03" filtering.